The settings screen's "clean cache" action has no automated test. Today nothing checks that confirming the clean-cache dialog actually wipes the user's saved search history or that the user is told it worked. We want a Robolectric test in the settings fragment tests. It should open settings from the home screen, trigger clean cache, confirm it, and then check two things: the success toast text appears, and search history is empty. The aim is to catch regressions in a privacy-relevant action users rely on. The test must run on the JVM host, where no WebView provider exists.

The existing settings fragment tests build HomeActivity with Robolectric and switch to the settings tab by clicking a child of the tool_layout bar. They then toggle things like the push switch and assert on view state. Nothing exercises setting_clean_cache_layout. That flow is harder than a toggle. It pops a confirmation dialog, and after the positive button is pressed the clearing probably runs off the main thread before a toast is posted. The clearing also probably touches WebIconDatabase. On the test host that class gets its real instance from the WebView provider, which isn't there, so the call would likely fail. I'll confirm that against the clean-cache code.

Stubbing the icon database inside the production code is not an option; the app behaviour should stay untouched. I'll declare a small nested Robolectric shadow of WebIconDatabase instead. Its getInstance returns an anonymous subclass with every method a no-op: open, close, removeAllIcons, the request, retain and release calls, and bulkRequestIconForPageUrl. I'll enable it only on this test through @Config(shadows = ...), so the other tests in the class keep the default environment.

For the test, I start the local news server the way the other tests probably do, then build the activity. Next I seed history with a ConfigEntry named "weather" through SearchHistoryDao.getInstance().insert, and assert getAllSearches is non-empty so the later check means something. Then I go to settings as the push test does: click child 4 of tool_layout and idle the main looper. After that I click the clean-cache row, fetch ShadowDialog.getLatestDialog(), and click its R.id.positive button. Because the work may be async, I poll up to 400 times. Each round sleeps 25 ms and idles the main looper, and the loop stops once ShadowToast.getLatestToast() is non-null. That limits the wait without tying the test to a thread mechanism it shouldn't know about.

The test should pin two outcomes. The latest toast text must equal the setting_clean_cache_success string, so a failure path or a missing toast is caught. SearchHistoryDao's getAllSearches must then be empty, which shows the history was actually wiped and not just announced. One edge case: if the toast never shows, the loop ends and the toast assertion fails clearly instead of hanging. The imports needed are assertTrue, WebIconDatabase, SearchHistoryDao, ConfigEntry, Config, Implements, Implementation, ShadowDialog and ShadowToast.